The icon in the language settings row gets its transform from an unclear helper, `c5s.b`, instead of standard Compose behaviour. The icon should be drawn scaled by the given factor and keep its base size of 16 dp or 18 dp, so it renders predictably.

Right now the icon's modifier takes the size modifier from `androidx.compose.foundation.layout.b.n` and passes it, together with `useRotation`, into `c5s.b`. The size is 16.dp when `useId == 2131231272` and 18.dp otherwise. What `c5s.b` does with that value is unclear, and the code does not read cleanly. I want the standard Compose `scale` modifier applied after the size modifier, using `useRotation` as the factor. That means importing `androidx.compose.ui.draw.scale`. Order matters here. Sizing first and then scaling keeps the layout footprint at 16 or 18 dp, while the drawn icon grows or shrinks around its centre.

The name `useRotation` suggests an angle, but it is used here as a scale factor. I should check how it is computed so that a value of 1 gives the unscaled icon and an angle is not being passed in by mistake. Once this call is gone, `c5s.b` may have no callers left, so I need to look for other uses before deciding whether to keep it. A test should check two things. The icon's measured bounds stay at 16 dp or 18 dp for the respective `useId` values, and the drawn content scales with `useRotation`.